The picture viewer test defines its own Robolectric shadows for the GIF decoder handle and for WallpaperManager, and wires them in with a class-level config. Any other test that opens a screen playing the like-confirmation GIF or setting a wallpaper would crash on the native library or the unloadable wallpaper shadow unless it copied the same code. I want these two shadows to live in one shared place that applies to the whole test suite. The viewer test should then need no per-class shadow setup and should still check that a wallpaper was actually written.

Right now PictureActionsTest carries two nested shadows and lists both in its @Config. ShadowGifInfoHandle skips the static initializer that loads the native GIF library. It ignores the AssetFileDescriptor constructor and reports a 1x1 picture. ShadowWallpaper says setting a wallpaper is allowed and stores the byte count read from setStream in a static field, which the wallpaper test asserts is above zero. The reasons are sound, since a JVM cannot load the decoder and Robolectric's own wallpaper shadow fails on this SDK level. The problem is scope: both fixes only exist inside one test class. The file also shows the clutter, because the javadoc about Bob signing in ended up sitting on top of the wallpaper shadow's comment.

I could keep the nested classes and just reference them from other tests' @Config. That spreads the same annotation everywhere and still ties shared infrastructure to one test's file. I'd rather move both shadows into a common stubs package and register them once for the suite. Probably that means listing them in the project's Robolectric configuration, which still needs checking. The wallpaper shadow becomes ShadowWallpaperManager under stubs.host. The test drops its @Config and the now-unused Config, Implementation and Implements imports, imports the new class, and reads ShadowWallpaperManager.bytes instead.

The shared shadow keeps the counter as a static field. In a suite-wide setting that value can survive between tests. This assertion only runs after the wallpaper button is clicked and the activity has settled, so a write in this test still makes it positive. A future test that checks for no write would need a reset, which is worth a look in the shared class. The GIF shadow also has to be registered globally. Otherwise the like confirmation will fail to load the native library once the local config is gone.

The existing assertions are enough to pin the behaviour. The toast must read "设置壁纸成功" and the shared byte count must be positive. Together they show the globally registered shadow really intercepts setStream.